The page size of 20 is written as a bare literal in many list requests: licences, illegal history, move-car code, oil vehicles and the shared list helper. The app should use one shared page size so these screens cannot drift apart when it changes.

In LicensesFetcher.accept, the request calls addPageInfo(outer.page, 20) after defaulting page 0 to 1, and the same literal 20 turns up in other screens. Some of them also use it to decide whether more pages exist. MoveCarCodeActivity stops paging when fewer than 20 records come back. OilMainActivity sets hasmore only when exactly 20 come back. ListRequestHelper.pageSize() returns 20. If anyone changes only the request size, those end-of-list checks quietly break. So the size and every comparison against it have to read one value, and I'll put it in Config under the gobal package as PAGE_SIZE.

I'm keeping it a plain static constant rather than routing everything through ListRequestHelper.pageSize(), because these activities don't extend that helper. Subclasses that override pageSize() keep working. The value stays 20, so nothing the user sees changes. Any remaining hard-coded 20s in other callers still need a search. A test should check that the requested page size equals the size used in the hasmore checks.